The tick chart view has confusing local names that shadow or collide with fields. In measureLabelBounds a local called maxPrice hides the chart's maxPrice field. In drawPriceLevel a parameter called priceColor shadows the priceColor field, and a second parameter is just called color. The method's own doc comment has to warn the reader about the shadowing. I want these names made clear, so that each one says what it holds and none of them collides with a field. The doc comment should then describe which color goes where. Rendering must not change at all.

Right now measureLabelBounds takes the integer part of the larger of the last bid and ask and stores it in a local named maxPrice. It appends one '0' per decimal digit of that number, or a single '0' when it is zero, then the point and `digits` zeros. That local shares its name with the maxPrice field, which drawPriceLevel uses as the top of the vertical scale. Anyone reading the loop could think it is changing the chart range. The local is really the integer part of the latest price, so I'll call it intPart. The logic stays as it is.

drawPriceLevel is the worse case. Its parameter priceColor shadows the field of the same name, and the doc comment says so outright: the line uses the parameter, the description uses the field. I'll rename the parameters to levelColor, which sets the color of the horizontal line, and labelColor, which fills the rounded label box. The plain `color` name gave no hint of its role. I could rename the field instead, but it is probably used elsewhere in the class and maybe set from outside. Renaming the parameters keeps the change local to this method. Because the arguments stay in the same positions, callers need no edits. I'll rewrite the comment to say that the line uses levelColor, the box uses labelColor, and the description uses the priceColor field. I still need to check the part of the method that draws the description and confirm it really reads the field.

In resizeBuffer the local tmp holds the new, larger array. It gets either the last `required` samples (when sampleCount exceeds required) or the first sampleCount samples. I'll call it resized for consistency. None of the branches or bounds change.

These are pure renames, so behavior has to stay identical. For a test, I'd check that measureLabelBounds produces the same label width for a zero price and for a multi-digit price. I'd also check that drawing a price level still uses the second-to-last color argument for the line and the last one for the box, with the text in textColor. Compiling does not confirm that no other reference to the old names is left inside these methods, since a leftover maxPrice or priceColor would still compile against the fields.